The controller class that drives the category menus, update prompts and downloads uses field and method names that do not match what they hold or do. The array that stores each category's last update date is called phoneNumbers, the update log is messageTexts, and the per-category download flag is named as if it meant "busy" when true actually means "idle". Screens and SMS fields carry unrelated names like gameScreen or level. Anyone reading or changing this code is easily misled. Names across the controller and its forms should describe their real meaning, with no change in behaviour.

Today the controller keeps two six-slot string arrays named phoneNumbers and messageTexts. Following their use, appendLog compares its second argument with phoneNumbers[slot], clears messageTexts[slot] when it differs, stores the new value, then appends the message and a newline and saves. The update record form takes characters 0–2, 2–4 and 4–6 of phoneNumbers as year, month and day, and the menu only offers the update record entry when that string is non-empty. So these are the last update date and the update log per category, and appendLog's orderId argument is really a date. I rename them updateDates, updateLogs and date.

The boolean array downloading starts all true, startDownload only begins a DownloadTask when it is true, and the task sets it false on entry and back to true on every exit path. True therefore means "no download running", the opposite of its name. I call it downloadIdle rather than inverting every test and assignment, because inverting touches many branches in the download task and risks a logic slip in a change meant to be a pure rename. Likewise slotEnabled is only cleared by the update prompt form's update and skip commands and checked at the end of hasAvailableSlot, so it means "still prompt for an update"; it becomes promptUpdate, and hasAvailableSlot, which decides whether the prompt is due, becomes isUpdateDue. showDetail becomes showUpdatePrompt and showHelp, which builds the update record form, becomes showUpdateRecord. The screen fields get names after their types: menuList, serviceInfoForm, updatePromptForm, updateRecordForm. The comparison against the current displayable when reloading a category must follow the menu list rename.

Inside SmsSender the fields slotName, footer, prefix and level are concatenated into the thanks and failure messages. Reading where each lands in the text, I rename them provider, hotline, serviceName and category, keeping the constructor's parameter order exactly as it is so positional callers keep passing the same values into the same slots. The callers still need a look to confirm what they pass matches the new names.

Persistence must not move. saveOption still writes the date at record id+1 and the log at 6+id+1 of the "option" store, and the bulk writer and loader keep their ordering, so existing stored data keeps loading. Only identifiers change there.

Other classes reach into these package-visible members: the update record form reads the dates and logs, the menu list reads the dates and calls the update record method, and the update prompt form clears the prompt flag. All of them have to be updated in the same step or the build breaks. I also notice that closeConnections, after closing a connection for a slot whose download is running, assigns false to the flag; with the new name that reads oddly, and it deserves its own look, but I keep the behaviour identical here so the rename stays reviewable.

For testing, the main check is that everything compiles and behaves as before: a category with a due update still shows the prompt once, and choosing update or skip suppresses it for that slot; a second download request on a busy slot is still refused; the update record entry appears only when a date is stored and shows the date and log correctly after restarting; and the SMS confirmation text still contains the same pieces in the same order.